Several screens each start their modifier chains from a different "no modifier" starting point: some use BaseModifier.INSTANCE, others the cryptic ie2.a. Readers cannot tell whether these differ. I want every call site to start from one clearly named empty modifier, so the intent is obvious and consistent.

In ScreenDispatcher, the label text for a transaction total builds its modifier starting from BaseModifier.INSTANCE. It then applies Paddings.padding, chains Sizes.FULL_WIDTH, and gives a fixed height of Spacing.GAP_LARGE. Elsewhere the same "nothing yet" start is written as ie2.a or BaseModifier.INSTANCE. That makes it look as if there are two kinds of root modifier. There is probably only one, under two names.

I'm switching this call to EmptyModifier.INSTANCE rather than standardising on BaseModifier, because "empty" says what the value is for: a neutral start for a chain. The same swap goes through Texts, SnapshotContent, FinanceViews, ListContentLambda, TextLambdaDispatcher, ItemContent and Screens. Any remaining users of the old names still need a look. The padding, size and style arguments and the begin/skip branching stay as they are. A test should check that the rendered label keeps the same padding, full width and fixed height as before.